The circular drawee view configures its hierarchy through calls whose names are unclear: short single-letter methods and a scale type called `g_2`. Nobody can tell from the code what is placeholder, failure or progress, or how the image is scaled, and the names probably don't resolve against the public Fresco API. It should read and build with Fresco's documented names, and behave as it does today.

Right now `initHierarchy` calls super, then passes null to `c`, which I read as clearing the progress bar image. It sets the `fresco_default_cycle` drawable through `a` and `b` with `ScaleType.g_2`, which I take as placeholder and failure, and then makes the rounding circular. `showPlaceholder` passes the same drawable and `g_2` to `setImageResourceScaled`. The base class applies `g_2` as its actual-image scale type and I'm renaming that to `CENTER_CROP`, so `g_2` here means center crop. `a`, `b` and `c` line up with `setPlaceholderImage`, `setFailureImage` and `setProgressBarImage`. I'm making the same renames in the base class, the touch view and the bubble view, so this class has to follow.

I'm importing `ScalingUtils` and writing `ScalingUtils.ScaleType` rather than importing the nested type. The sibling views do the same, and `setImageResourceScaled` in the base class will take `ScalingUtils.ScaleType`. It's the same type either way, so this is only for consistency. Passing a bare null to `setProgressBarImage` should pick the single-Drawable overload because null can't be an int. Still, I'll confirm it compiles without the `(Drawable)` cast that the bubble view uses for `setFailureImage`. A test should check that the cycle view has no progress image, shows the cycle drawable center-cropped as placeholder and on failure, and stays circular.